The page-load callbacks in CallbackWebViewClient.PageCallback are named onPageStarted2 and onPageFinished2. The trailing "2" is confusing and differs from the WebViewClient methods they relay. The callbacks should use the plain onPageStarted and onPageFinished names so implementers see the familiar lifecycle names.

Right now CallbackWebViewClient overrides WebViewClient's onPageStarted and onPageFinished. Each one calls super and then, if a listener is set, forwards to PageCallback.onPageStarted2 or onPageFinished2 with the same arguments. The suffix adds no meaning. PageCallback is a separate interface, not a subclass of WebViewClient, so using the plain names cannot collide with the framework methods. Inside the client, listener.onPageFinished(view, url) clearly calls the interface method, and there is no recursion. So I rename the interface methods, not wrap or alias them, and keep the forwarding logic as it is.

Every implementer has to be updated together, or it stops compiling. That includes the anonymous callback in SamsungWebViewActivity, which toggles lSwipeRefresh.isRefreshing, and the one in WebViewFragment, which logs and handles PDF URLs. Their bodies stay unchanged. I still need to search the project for any other PageCallback implementers or callers. A test should check that loading a page still starts and stops the swipe-refresh indicator.